In an NDZ book, the reader does not move between chapters on its own. Turning past the last page of a chapter should open the next chapter. The menu's previous-chapter button should go back to the chapter before. Neither happens reliably today. Also, when an NDZ chapter is opened by its name, with no index, the reader should land on that chapter and start reading from its beginning. Readers of multi-chapter NDZ books need to page through them without going back to the contents screen each time.

When the reader opens a UMD, NDB, NDZ or CHM book, it loads the book information's content and takes its extras from the intent. For NDZ and CHM it then reads originalPath from the chapter at chapterIndex. Nothing sets altFile or currentFile for an NDZ book. TextViewerActivity probably relies on those two to move to the next or previous chapter by name (openNdzFile), so page turns past a chapter's end have nowhere to go. There is a second gap. When a chapter arrives by name only, through "chapterName" with no "chapterIndex" extra (openNdzChapter), chapterIndex keeps whatever it had, and the wrong chapter opens.

My plan is to read the named chapter before the information is initialised. The name counts only when no index extra is present. After extras are set, I resolve the neighbours from the "chaptersList" array in extras. If the named chapter is in that list, its index becomes chapterIndex, currentChapterIndex and readPosition, and the reading position is set to the start of that chapter. That happens before originalPath is taken from getChapter(chapterIndex), so the file read matches. altFile is the next chapter and currentFile the one before. Each is null at the book's ends, which keeps the end checks simple. I would rather work this out once here than have TextViewerActivity search the list on every turn.

I still need to confirm that chaptersList is always present for NDZ books, because a missing list would throw inside the existing try block. The tests should pin down two things. Tapping past the last page of chapter one opens chapter two's text. The menu's previous-chapter button returns to chapter zero and shows its text.